The restart lambdas for our composables pass their changed flags through an opaque helper, f2.i, imported from androidx.compose.runtime. Nobody can tell from that name what it does or whether it matches the runtime's real API. Call sites should use the Compose runtime's readable, named entry point for this, so the code explains itself and stays consistent across modules.

ItemLabelComposable.invoke re-calls CoinValueText.CoinValue with the stored model, modifier, style, colours, corner radius and text. It takes the composer from p1 and passes f2.i(this.$$changed | 1) as the changed mask, with this.$$default passed through as is. The comment already explains the intent: OR-ing in bit 1 forces recomposition instead of a skip, and leaving the default mask alone keeps omitted parameters at their defaults. The only problem is the name f2.i, which hides that it is the runtime's updateChangedFlags on RecomposeScopeImplKt. I am replacing the import and the call with RecomposeScopeImplKt.updateChangedFlags and rewording the comment to match. The arguments stay the same, including the | 1 and the untouched $$default.

The same replacement has to happen in every restart lambda that uses f2.i. That covers the sportsbook, casino, rewards, social and glass modules, plus the BranoLio.ui package. The glass module passes a constant instead of an OR'ed mask, so its value stays as it is. Once every call site is switched, I will probably search for any remaining f2 imports. A test should check that the re-invoked CoinValue gets the forced bit and the unchanged default mask.